The payment screen lambdas read their LiveData through helper wrappers that live in ConfirmAccessScreenKt in app.payment.ui6, a confirm-access screen file. That leaves the payment options and split screens coupled to an unrelated screen for something as basic as observing view-model state. The same duplication shows up across the payment, sales and cart screens. Payment options, the selected option id, the total amount, the split option and split mode should be observed through Compose's standard LiveData-to-State support. Null handling and defaults must stay exactly as they are now.

Today PaymentScreenLambda observes five kinds of LiveData. It gets options, selectedOptionId and totalAmount() through ConfirmAccessScreenKt.observeState with no initial value. It gets splitOption and splitMode through ConfirmAccessScreenKt.observeStateOrDefault, with a fresh SplitOption and Boolean.FALSE as defaults. The values then go to PaymentListLambda and the split-mode branch. Nothing here belongs to the confirm-access screen. The helpers are thin wrappers around what Compose's runtime-livedata module already offers. Related files in app.payment.ui4, app.payment.ui2 and app.cart.callbacks are moving the same way, from their own ConfirmAccessScreenKt helpers to LiveDataAdapterKt.observeAsState, so this file should follow.

I'll call LiveDataAdapterKt.observeAsState directly. I use the two-argument form, LiveData plus composer, where there is no default, and the three-argument form, LiveData, initial value and composer, where there is a default. Both take a trailing changed mask of 8, matching how the other migrated files call it. I could instead keep the wrappers and only move them into a shared utility. That would keep a project-specific layer that adds nothing, and the other screens are already dropping it, so calling the library function is the consistent choice. Once the last use in this file is gone, the ConfirmAccessScreenKt import goes too, and the LiveDataAdapterKt import comes in.

The edge cases are about null. Without an initial value, observeAsState can yield null on the first frame. Options still go through the `observed == null ? EmptyList.INSTANCE : observed` fallback, so PaymentListLambda never sees null options. selectedId and amount can still be null and are passed through as before. For splitMode, the initial value is Boolean.FALSE. The LiveData itself could still emit null later, so the Intrinsics.checkNotNull before unboxing stays. The comments that describe this behaviour remain accurate.

A test should check several things on the first composition, before any LiveData emits. Options should arrive as an empty list, selectedId and amount as null, splitOption as a default SplitOption and splitMode as false. After each LiveData is updated, the new value should reach PaymentListLambda or the split branch on recomposition. I should also check whether any other callers of the ConfirmAccessScreenKt helpers remain before deciding whether those helpers can be removed.